The POI presenter class is called PoiPresenter2. The name says nothing about its role and suggests there is an older version that callers might confuse it with. Give it a clear, descriptive name that every POI screen uses consistently, with no change in behaviour.

Today PoiTypeDialogFragment keeps a public PoiPresenter2 field, imports it from unnamed, builds it with itself as the PoiSearchView in onCreateView, and then calls loadPoiTypes. PoiSelectFragment and PoiSearchActivity create the same class in the same way. The "2" suffix hides what the class is. I am renaming the class itself to AlbionPoiPresenter and keeping its PoiContract implementation and its @NonNull PoiSearchView constructor. I prefer this to adding a wrapper or typedef-style subclass, because a second type would keep the confusing name alive.

Every reference has to change together: the import, the field type and the constructor call in this fragment, the same spots in PoiSelectFragment, and the import and constructor call in PoiSearchActivity. Otherwise the build breaks. Nothing changes at runtime. A build that compiles is the main check. I also still need to search for leftover uses in reflection, ProGuard rules or string references to the old name.